The class that handles the alarm actions (dismissing a task's alarm from the main screen and snoozing it from the snooze screen) no longer fits the rest of the app. It still calls helpers and fields by unclear short names, and it carries unrelated side-sheet state handling that has nothing to do with alarms. The rest of the project has since moved to clearly named alarm, task and provider helpers. This class should use those helpers, so that dismiss and snooze keep working the same way and the code is readable and compiles with the current helpers.

Right now AlarmActionHandler implements both ClickListener and ColorLoadListener. The ClickListener part is onStateRequested. It casts target to SideSheetBehavior and throws for states 1 and 2, with a STATE_DRAGGING or STATE_SETTLING message. Otherwise it either sets the state directly through s(value) or wraps it in a DeferredAction, which it posts when the sheet's view has a pending layout and is attached. That is UI sheet plumbing sitting inside an alarm handler that only shares the kind, target and value fields. The ColorLoadListener callback is the part that actually does the alarm work: cancelling on the main screen, and snoozing on SetSnoozeActivity.

The need is mostly alignment. The helpers this class calls have clearer names elsewhere in the project now. AlarmUtils is replaced by TaskUtils, and AlarmReceiver exposes cancelAlarm and setAlarm instead of b and g. The provider's base URI is AppContProvider.baseUri instead of j. Sibling classes such as the sync task already import TaskUtils in place of AlarmUtils. If this class keeps the old names, it probably stops compiling. It also keeps depending on a utility class the project is moving away from.

I am dropping ClickListener and onStateRequested rather than keeping them beside the alarm logic. Mixing side-sheet state changes into this handler means a misrouted kind or target could cast an alarm object to SideSheetBehavior. Once that method goes, so do the imports that only it used: AppUtils, ClickListener, View, ViewParent, SideSheetBehavior and Reference. I still need to check whether anything constructs this handler as a ClickListener or calls onStateRequested on it. If something does, that caller has to get its sheet behaviour from elsewhere, because this class will no longer offer it.

The dismiss path keeps its shape. It cancels through AlarmReceiver.cancelAlarm with the flag true, then calls TaskUtils.cancelAlarm with value and entry.expiry, then TaskUtils.refreshAlarmsOnChange with 0L. The finally block stays the same. It stamps _upd_dt on the row at baseUri plus value, both after the normal return and when cancelling throws. I am correcting its comment, which talks about scheduling when this path actually cancels.

The snooze path still sets the expiry from the current time plus snoozeTime, not from the old expiry. It shows the snooze_set toast with the date span and then calls AlarmReceiver.setAlarm. One detail needs care: TaskUtils.showToast probably takes the drawable before the trailing int, so I am passing R.drawable.pos_feedback before 1. If I carried the old argument order across, both values are ints and it would still compile, just with the arguments swapped. I will check that signature before relying on it.

A test should pin down both paths. For dismiss, it should check that the receiver cancel, the TaskUtils cancel with the right id and expiry, and the refresh with 0L all happen. It should also check that the _upd_dt update reaches the right URI even when an earlier call throws. For snooze, it should check that the new expiry is close to now plus the snooze time and not the old expiry plus it. It should also check that setAlarm receives the updated entry and that the toast uses the positive-feedback icon. Finally, a compile-level check should confirm that nothing still treats this handler as a ClickListener.